The shared bottom-sheet base fragment does not give its subclasses what they now rely on. The playlist sheet wants typed access to the sheet dialog, a hook it can override when an action is taken on the dialog, and a one-call way to dismiss the sheet on back press or when the player closes. There is also no way to choose whether back cancels the dialog. The setup callbacks hand over a nullable behavior and sheet, even though they run only once both have been found. Back-press routing should reach the dialog's own dispatcher through the interface the dialog actually exposes.

Today the base fragment only has a `cancelable` flag. Its `onSheetSetup` and `onSheetViewCreated` take a nullable `FrictionBottomSheetBehavior<FrameLayout>` and `FrameLayout`, although the comments say they run once the sheet and its behavior have been found. So every override has to null-check values that cannot be null. The `onBackPressedDispatcher` getter casts `dialog` to `OnBackPressedDispatcherOwner`. `DeckBottomSheetDialog` declares that it implements `f.p_2` and holds its own dispatcher, so that cast probably fails, or at best misses the dispatcher the dialog wires up. The playlist subclass already overrides `onDialogAction` and reads `sheetDialog`, and neither exists in the base class yet.

I'll add a `sheetDialog` property that casts `dialog` to the nullable `SheetDialog`, so it stays null before `onCreateDialog` runs and after the dialog is gone. I'll add an empty open `onDialogAction(dialog, which)` for subclasses to override. I'll add a `cancelOnBackPressed` field, default false, and copy it into the dialog's `shouldCancel` in `onCreateDialog`, beside `dismissWithAnimation`. Copying at creation means changing the field later has no effect on a dialog that already exists, and the doc comment should say so. I'll add `close()`, which delegates to the existing `k()`; the name `k` is unclear, so a readable entry point is worth having. The dispatcher getter will cast to `f.p_2` and return `a().dispatcher`, matching the subclass. I'm choosing that over keeping the `OnBackPressedDispatcherOwner` cast because the dialog only declares `f.p_2` itself.

Making the callback parameters non-null means `BottomSheetShowListener` must pass non-null values, and every override in other sheet fragments needs its signature updated. That still needs a look across the project. The dispatcher getter still throws when the dialog is null. Tests should cover four things: `sheetDialog` is null before the dialog is created; `shouldCancel` on the dialog reflects `cancelOnBackPressed` at creation; back presses reach the dialog's dispatcher; and `close()` dismisses the sheet.